The display helper has several names for one thing: callers convert dp to pixels through both `dip2px` and `dp2px`, spread across scroll views, the search address view and the goods type grid. Every caller should use a single conversion, `DisplayUtils.dpToPx`. That makes the code easier to read and search, and a future fix to the conversion has only one place to land.

In this details scroll view, the spacer height is the screen height minus `minHeight` converted through `DisplayUtils.dip2px`. The same expression, minus `titleHeight`, decides on every scroll change whether to call `onHideTitle` (scrollY at or above it) or `onShowTitle` (below it). The logic is right. The problem is only that the helper is reached under a different name here than elsewhere, and sibling classes call `dp2px` for the same job. I'm moving all three call sites in this file to `dpToPx` without touching the arithmetic or the `>=` and `<` comparisons, so the 1820 px example in the comments still holds.

I'm not caching the converted value or otherwise restructuring the listener. This is a rename, and any behaviour change would muddy it. The same swap is needed in the other scroll view, including its `dip2px(getContext(), 0)` and the 35 dp `hasHeight` offset, and in the search and goods type views. The `dp2px` float overload used for 98.7 dp means `dpToPx` must accept a float. I still need to check that it rounds the same way as the old helpers. A test should confirm that `dpToPx` returns the old values for 0, 35, 60 and 120 dp at a fixed density.